The shortcuts group in the home drawer lists each shortcut by its raw identifier, such as a note's GUID, instead of by the name of what it points at. That makes shortcuts hard to tell apart. A note shortcut should show the note's title, and a notebook or tag shortcut should show that notebook's or tag's name. When no name can be found, or for kinds that are named by their identifier anyway, such as a stack, showing the identifier is still fine.

Right now HomeDrawerFragment builds the shortcuts group from getStorage().getShortcuts(). Each key splits on the first underscore into a type and an identifier. Each ShortcutItem takes the identifier as its title, with an intent from shortcutIntent. That is why the drawer shows things like "n-milk" instead of "Milk". The map value, a Boolean I take to mean whether the shortcut points into a linked notebook, is ignored when the title is built.

I'll add a small shortcutTitle helper that picks the lookup by type. A note uses getUiHelper().getNoteTitle, a notebook uses getProviderHelper().getNotebookName, and a tag uses getWorkspaceProvider().getTagName. Each gets the linked flag so linked content resolves against the right store. Any other type, and any lookup that returns null, falls back to the identifier. That covers stacks, which are named by their identifier, and shortcuts whose target is gone. I'd rather keep this in the fragment than teach ShortcutItem to resolve names itself, because the account helpers are at hand here. The intent-building code stays as it is.

The test in NotebookAndTagJobsTest inserts a notebook "Home" and a note "Milk", then writes two rows into the shortcuts table, a note one and a notebook one. It opens the shell and waits for the drawer adapter to have more than four groups, then finds the Shortcuts group by its title text. It expands that group and checks that the child titles read "Milk" then "Home", in shortcut_order. A tag case would probably be worth adding later.